The certificate response handler no longer fits the networking layer around it. Its success callback and its base64 decoding still use types that the rest of the request code has moved away from. It should match the current callback contract and shared utilities, so that certificate responses are still received and the TOTP key is still decoded.

The handler overrides onRequestSuccess with a Request2 parameter. The sibling callbacks (KeyRequestCallback, ConfirmInitResponseHandler, ServerNonceCallback and RequestResultCallback) now take RequestSpec. Once the base callback uses RequestSpec, this override stops matching it. Because of @Override it fails to compile instead of silently never being called, so I change the parameter type. The clear-current-request check against req stays as it is. I also switch the totp key decode from Base64Decoder to Base64Util, which KeyRequestCallback and TransactionUpdateListener now use.

KeyRequestCallback needed a new catch of IOException around Base64Util.decode. I still need to check whether the surrounding code here already handles that exception, or whether something has to be added. The null guard on totpKeyB64 stays, so a missing key still leaves totpKeyBytes null. A test should pin down three things. A well-formed base64 key decodes to the same bytes as before. An absent key leaves the bytes null. A stale request is still rejected before the response is processed.